The countdown service still references a project-local callback type and reaches the app context through a companion getter. Meanwhile the ad classes and other code now use Kotlin's standard function interfaces and a direct app-context field. This service should follow the same conventions so callbacks stay interchangeable across the codebase and it keeps compiling once the old helper types go away.

Right now CountdownService keeps a static finishCallback typed as ActionFunction. When it stops, it reads currentTask.callback, also an ActionFunction, and invokes it with 0L so listeners treat an early stop as an expired countdown. If unbind is true, it unbinds serviceConnection through App.Companion.getAppContext(). The surrounding code is moving to kotlin.jvm.functions.Function1 and to App.appContext, as the ad classes already do. Once that happens the old ActionFunction import and companion getter stop matching. So I change the field and the local variable to Function1 and call unbindService on App.appContext.

Behaviour has to stay identical: the invoke(0L) call, its null checks, and the rule that unbinding happens only when the caller passes true while bound. CountdownCallbackHolder.callback probably has to become Function1 as well, and every place that assigns finishCallback needs a look. A test should check that stopping with a task present invokes its callback with 0 exactly once, and that unbinding happens only when requested.